The Ezviz live-view startup wires the controller and play handler through setters, stores the activity on the controller separately, and then has the activity start playback. Playback should instead start from the controller, with the activity passed in at that moment, using the renamed controller and handler API.

Right now `run()` does several things in order. It gives `ezController` the device info and surface holder, and sets the play info on `playHandler` with play type 1 and the load bar. It then links the handler and the controller both ways and injects the activity via `setActivity`. Finally it shows `surfaceView` and calls `activity.selectChannelAndPlay()`. That call probably just calls back into the controller, so the activity sits on the controller as separate state that is set one step earlier. I'd rather pass the activity straight into `chooseCameraAndPlay(activity)` and drop `setActivity`. This call also uses the renamed `setDeviceView`, `setPlayContext` and `setLiveUtil`.

The ordering comment still matters. Both links and the visible surface must be in place before playback starts. `CameraLiveViewHDHandler` follows the same pattern and needs the same update. Any other callers of the old names, and whether `selectChannelAndPlay` on the activity becomes unused, still need a look. `TutkCameraPalyActivity`'s handler path is a separate API. A test should pin down that the controller receives the activity and that it starts playback only after the handler, controller and surface are set up.